When a game archive can't be fully unpacked, for example because an entry is refused, the app still opens the game screen as if nothing went wrong. It should show the "unable to open" failure instead. Separately, a Readly URL arriving after the screen has gone away should be ignored rather than acted on.

In the background runnable, `extractGame(item)` is called and its result is thrown away. The code then goes straight on to the UI-thread step, which is what opens the game. `extractGame` evidently reports failure through its return value, for instance when it stops at an entry that would land outside the game folder. Because that value is ignored, a half-unpacked game still gets launched. The smallest fix is to turn a false result into an `IOException` inside the existing try. That sends it down the same failure path as real I/O errors, which probably shows the unable-to-open dialog. I need to check that the catch covers `IOException` and that the import is present. Changing `extractGame` to throw itself would affect its other callers.

`ReadingTest` should then expect the `dm_unable_to_open_text` dialog instead of `GameWebviewFragment`, and keep asserting that "escaped.html" was never written. In `onUrl`, the Readly dialog is always dismissed first. After that I return early when `getActivity()` is null or `!isAdded()`, so that neither `openReadlyUrl` nor `getString` for analytics runs on a detached fragment.